Search results don't behave like the app's other paged lists. Pulling the results down does nothing; the list doesn't reload and the pull is never finished. Paging is handled by the screen's own counter and reply parsing, which duplicates what the mine tab, earnings and order lists do and can drift from them. I want search to page the same way they do. A pull or new search loads page 1 in place of the list, and reaching the end loads the next page. An empty search still shows "没有更多了" under the list, and a refused reply shows the server's message.

SearchActivity keeps its own pageNum and an XRecyclerView.LoadingListener. onRefresh is empty. onLoadMore increments pageNum and calls loadPage. loadPage asks HttpUtils.getSearchKeyWord for the page and parses the reply into a BaseListEntity with Gson. It clears goods on page 1, appends the data, and sets noMore whenever a page comes back empty. A non-200 reply shows a toast and goes through onError, which calls loadMoreComplete and steps pageNum back if it is above 1. Nothing ever calls refreshComplete. Because onRefresh does nothing, a pull-down probably leaves the refresh header hanging, and the screen simply doesn't refresh.

The fix I'd rather not do is to fill in onRefresh and add refreshComplete calls here. The same paging logic already lives in RecordPageLoader, which VipDialogListFrag and MineConvertOrderFrag are moving onto as well. The loader now lets a subclass override request(), so the page can come from a call other than getRecordList. When the reply's data is itself a list, the loader treats it as the page's records, which is what the search reply carries. So I build a RecordPageLoader<HomeListBean> with no path, the recycler view, no progress layout, goods, and a TypeToken for List<HomeListBean>. request() forwards keyWord, type and the page to getSearchKeyWord. search() then only sets keyWord and calls loader.onRefresh(). pageNum, loadPage and the BaseListEntity import all go away. Setting the loading listener should become the loader's job, and I need to confirm its constructor does that.

This screen has no progress layout, so I can't rely on the loader's defaults for the empty text and the retry text. show() makes the recycler view visible. When goods is empty it sets noMore(true), which keeps the "没有更多了" footer for a search that finds nothing. The loader itself only ends the list on an empty later page, so without this override an empty first page would show no footer. failed() shows the server's message when there is one. When msg is null there is no toast; I need to check what the old super.onError() showed so nothing the user relied on disappears.

A few edge cases need care. A failed later page should be asked for again the next time the end is reached, and not skipped; the loader's documentation promises this, and it replaces the old pageNum-- step. A new keyword must start clean: page 1 replaces goods, and noMore from the previous search has to be cleared. I need to check that the loader resets it on a first page. The Gson import may now be unused here, so I'll look before removing it.

A test should pin down several things: a pull-down reloads page 1 and finishes the refresh; reaching the end appends page 2; an empty later page ends the list; an empty first page shows the footer; a failed page 2 is requested again next time; a refused reply shows its message; and a second search replaces the first one's results.